When the user-info page (password change, real-name verification and similar) can't fetch its URL, for example because there is no network, the progress dialog spins forever with no feedback. Instead, a failed request should close the dialog and tell the user the page failed to load.

Right now initThread shows pd, then a background thread requests the page using state as the "page" parameter. On success it posts a message whose obj is the URL, and the handler casts obj to a String and calls initWebView. When the request throws, the catch only prints the stack trace. No message ever reaches the handler, so pd is never dismissed and the screen stays stuck. I'll make the catch post an empty message with sendEmptyMessage(0) rather than give it a separate what code. That fits how the handler already ignores what.

Because an empty message has a null obj, the handler must check for null before calling initWebView. On null it dismisses pd, shows a "网页加载出错！" toast and returns. Both Javadoc comments should describe this new behaviour. A test should point Cache.mainPath at a port where nothing listens, start UserInfoActivity and wait for that toast. It should then assert that the latest dialog is no longer showing.